The JMS integration spreads its configuration property names and error codes as literal strings across several classes. The session manager, connection manager, bridge and support classes each spell out keys like "JNDI_provider_URL" and "SecurityPrincipal" and codes like "00024" along with their message text. Because the same key or code appears in more than one place, a typo or a wording change in one copy can quietly break lookups or give inconsistent error reports. I want each property key and each error code and message defined once, so all classes read and report the same values.

Right now the session manager builds its JNDI environment by reading raw string keys out of props. These are "JNDI_InitialContextFactory" and "JNDI_provider_URL" for the factory and URL, "SecurityPrincipal" and "SecurityCredentials" for optional authentication, "SetCorbaOrb" to decide whether to create an ORB, and "EnableTibcoSslJndiLookup" to turn on the Tibco SSL naming protocol. The connection manager reads exactly the same key strings on its own. When session setup fails, the session manager throws MercJMSException with "00024" and "Failed to initialize the JMS session." The bridge throws that same code and text from its own catch block. The queue and topic helpers throw "00008" and "00009" and fill a queue or topic name into their format strings.

The problem is duplication, not behavior. Any key or code that lives in two places can drift. If someone renames a property in one class and misses the other, one path silently gets null. Hashtable rejects null values, so that ends in a NullPointerException when the environment is built. Error codes that drift make support lookups unreliable. Since the other classes already use JMSConstants for things like ERROR_OK, I'll move the keys there: RTS_INITIAL_CONTEXT_FACTORY, RTS_PROVIDE_URL, RTS_SECURITY_PRINCIPAL, RTS_SECURITY_CREDENTIALS, SET_CORBA_ORB and ENABLE_TIBCO_SSL_JNDI_LOOKUP. The error codes and their message templates go into an ErrorCodes class, each as a code/message pair: INIT_SESSION_FAILED, GET_QUEUE_FAILED and GET_TOPIC_FAILED, each with a matching _MSG. I prefer this over reading the messages from a resource bundle. The codes are fixed identifiers, and plain constants keep every call site a compile-checked reference without adding loading logic.

The constant values have to match the old literals character for character. Otherwise existing property files stop resolving and callers that match on codes break. The queue and topic messages keep their %s placeholder, so the call sites still pass the message through String.format with the name. Everything else in this class stays as it is. Blank principals and credentials are still trimmed and skipped, SetCorbaOrb and EnableTibcoSslJndiLookup still enable only on a case-insensitive "true", and the NullPointerException on a missing factory or URL is unchanged. RTS_PROVIDE_URL is an awkward name, but it is what the connection manager uses too, so I'll keep it consistent.

The same swap has to happen elsewhere. In the connection manager that covers the JNDI keys and "ConnectionFactory", which becomes RTS_CONNECTION_FACTORY. The bridge has its receive-timeout, init, session and finalize errors, and the support class has its send, subscribe and publish errors. The bridge's catch around initVuserSession must use the same INIT_SESSION_FAILED pair that the session manager uses, which is exactly the consistency I'm after. I still need to check any other files that read these keys, such as "connections_per_process", or build codes inline, and move them over too.

One detail needs care. The connection manager used to cast the factory and URL lookups to String. Dropping some of those casts only matters if a non-String value shows up, and the values come from Properties, so that's probably fine. Still, I'll confirm nothing depended on the cast failing early.

A test should check two things. First, each constant's value equals the old literal it replaces: the six JNDI keys, plus codes "00024", "00008" and "00009" with their exact message text. Second, behavior is unchanged. Building the environment from a Properties object keyed by the original strings should produce the same JNDI entries. A failed queue or topic lookup should still raise MercJMSException with the right code and the name filled into the message.